When the map region screen opens for an offer draft that has an address title, the title is geocoded but the region is never actually looked up from the resulting point. The outcome is whatever the geocode returns. If the geocode finds nothing, the draft's own saved point should be used instead. The region shown must reflect the draft's real location.

Today doInitialInfoSearch passes pointAddressResolver.searchSource.getAddressDetails(addressTitle) through resolvePointAddress and hands that result straight to handleSearchResult under YANDEX_SEARCH_TAG. The doc comment promises a search before the region lookup, but no region lookup follows. The geocoded address is treated as the final answer. A geocode that returns Point.ORIGIN, which effectively means "not found", is also taken at face value rather than falling back to the draft's point. The untitled branch already resets and searches a default point, so only the titled branch needs fixing.

My plan is to chain the geocode into pointAddressResolver.findAddress with flatMap. If the geocode yields a RegionAddressResult whose point is not Point.ORIGIN, I use that point. Otherwise, whether the result is a different type or the origin, I fall back to the draft's stored point, which cannot be the no-address fallback here because a non-empty title means the draft has an address. I also put the geocode on AppSchedulers.io() and observe on ui, because the inner request would otherwise run without explicit schedulers. Whether subscribeSingleTagged already applies schedulers still needs a look. Keeping both calls in one Single under YANDEX_SEARCH_TAG means a single tag cancels the whole chain. Tests should pin three cases: a found point reaches findAddress, an origin result falls back to the draft point, and a non-region result falls back as well. Each case needs test schedulers.